In the chat message list, rows whose chat does not go through the mobile-id nickname lookup can show the wrong sender name. A recycled row keeps the name from whatever message it showed before. Each row should always show its own chat's nickname.

In ChatMsgAdapter's row binding, holder.tvnickname is only set inside the branch that looks up a nickname with LitePalHelper.getNickNameByMobileId and builds the avatar URL from chat.getMobileId(). That branch falls back to chat.getNickName() when the lookup is empty. When the branch is not taken, nothing writes the nickname. Because BaseAdapter rows are reused through the holder, the TextView keeps whatever an earlier chat put there. The fix is an else that sets chat.getNickName(), so every path writes the field.

I could clear the text at the top of the binding instead. An explicit else keeps the fallback next to the mobile-id case and matches how the empty-lookup fallback already reads. SingleChatMsgAdapter has the same shape and gets the same else. A test should bind a row for a mobile-id chat, then reuse that convertView for a chat outside that branch, and check that it shows that chat's own nickname.